Dp-to-pixel conversion goes through two helpers, `DensityUtils` and `DensityUtils2`. Some files import both, and it's unclear which one callers should use. The goal is to move every caller onto `DensityUtils` so there is one conversion utility. Layout spacing must stay exactly as it is today.

In the DaZi game dialog, the game name's top margin is set with `DensityUtils2.dp2px`: 36dp when both `guildIdentity` and `guildName` are empty, and 12dp otherwise. The guild group is hidden or shown to match. The code works, but the same conversion is split across two utilities. Other files such as the login activity and the H5 game container already import `DensityUtils` next to `DensityUtils2`. I want a single entry point.

My plan is to switch the import and the two call sites to `DensityUtils.dp2px`. I'll do the same in the partner dialog, the float resource module and the rest of the project. I'll keep the method name at each call site: `dp2px`, `dpToPx`, `dp` and `dp2pxFloat` are all used today. That only works if `DensityUtils` offers each of those with the same rounding as the `DensityUtils2` versions, which I still need to check. Where a file already imports `DensityUtils`, I only drop the now-unused `DensityUtils2` import. The check afterwards is that the 36dp and 12dp margins, and the guild visibility, come out unchanged, and that the build finds no remaining `DensityUtils2` references.